The brick and block calculators never reject an overly wide mortar seam. The seam is entered in millimetres, but a seam over 20 mm still produces a count instead of the error message. Wide seams should be refused with the existing seam error so users get no misleading results.

In Brick the seam field is read in millimetres and divided by 1000, so seam holds metres. The guard then tests seam > 20, which in metres means 20 000 mm. No realistic input reaches that, so error_seam never shows and the calculation goes ahead. Block has the same mistake: seamWidth is divided by 1000 before it is compared with 20, so error_size_seam is dead too. I could compare the raw millimetre text instead. But both classes already work in metres right after parsing, so the simplest fix is to compare against 0.02. The bound stays strict, so exactly 20 mm is still accepted, and an empty field still counts as 0.

The fix belongs in both activities, with the comments updated. In this brick test I type 30 into the shov field. The result text should then equal error_seam exactly. That test needs an EditText import. The block test does the same with error_size_seam, then sets the seam back to 10 before saving.